The home screen fragment styles its rounded cards with calls that wrap the corner radius in a redundant `(int)` cast on a literal that is already an int. The noise makes the styling code harder to read and inconsistent with the cleanup underway in other screens. The goal is the same visual output, with the radius literals passed plainly.

In HomefragmentFragmentActivity, each of linear26, linear5, comp, volt, protocol and one more card gets a GradientDrawable built by an anonymous subclass whose getIns(int radius, int color) sets the corner radius and color. Every call passes `(int)12`. The literal 12 is already an int, so the cast does nothing. The compiler accepts it, but a reader pauses over it, and it suggests a narrowing that never happens. The color arguments such as 0xff1e293b and 0xff020617 are int literals with full alpha and need no change.

I only remove the cast, leaving 12 as it is. I could replace the six near-identical anonymous classes with one shared helper, and the repetition invites that. But that is a larger refactor that touches behaviour-bearing code, so it belongs in a separate change. The other activity getting the same cleanup also keeps its anonymous classes, which keeps the two consistent. There are no edge cases, because overload resolution and the radius value stay the same. A test would at most check that each view's background is a GradientDrawable with radius 12 and the expected color, which should hold both before and after.